The app-update settings tab shows only the update history title and whatever pending items already happen to be in state, because nothing fetches the release list. Opening the tab should load the release history in the background and list the releases there, so users can see what is available.

Right now SettingsTabContent reads DriverState from the sink and passes it straight into ProgressHelper.SettingsTabSwitch. When the selected tab is SettingsTab.APP_UPDATE, nothing starts a release fetch, so the app-update list stays whatever appUpdate.pendingItems already holds. TaskSink gains checkForUpdates, which fetches off the main thread and writes the releases into the state. What remains is to trigger it when the tab is shown. I want it to run once per visit, not on every recomposition, so I use launchedEffect keyed on sink and tab, and only inside the APP_UPDATE branch. Putting the call inside the composable body directly would fire a network request on every recomposition. Starting it in the sink's constructor would fetch even when the user never opens the tab.

Because the effect sits only in the APP_UPDATE branch, leaving the tab and coming back starts the fetch again. That is fine. A failed fetch leaves an empty list, since checkForUpdates falls back to qt0.a. The test should open the app-update route, wait for "v0.2.0" to appear, and assert exactly one request was made. That pins down that recomposition after the state update does not fetch again. It should also open and close the dialog for that release.